The product adapter for the promo details query is written against short, opaque names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. No one can tell from the code which one reads an Int, a String, a nullable String or a list, or what the reader and writer calls do. That makes the field mapping hard to review and easy to break. Its sibling adapters and the search query are moving to the Apollo runtime API. This adapter should use the same readable API, and its JSON reading and writing must not change.

Today ProductAdapter4 implements b_2<Product>. In b it reads a Product from an f_2 reader, and in a it writes one to a g_2 writer. Both take a p_2 for custom scalars. The read loop calls reader.D0(fieldNames) and dispatches branches 0 to 19. Any other result builds the Product. Each field goes through a d_2 member: d_2.b for the Int fields, d_2.a for required Strings, and d_2.g for brand, color and size. The three string lists go through d_2.a(d_2.a). promoFlags goes through d_2.a(d_2.c(NameTextAdapter2, false)). The writer side calls writer.O0 with each JSON name and then the matching d_2 adapter's a. None of these names says what it does, so reviewing the mapping means working it out again each time.

The sibling adapters (ProductSummaryAdapter, SearchProductAdapter) and GetSearchResultsQuery are being moved to com.apollographql.apollo3.api at the same time. I want this file on the same vocabulary so that all adapters read alike. The mapping follows from how each member is used here. d_2.b is used for id, productGroupId, stockQuantity and skuid, so it is IntAdapter. d_2.a is used for the required strings, so it is StringAdapter. d_2.g covers the three fields that may be missing or null, so it is NullableStringAdapter. The one-argument d_2.a wrapper becomes the list() extension. d_2.c(NameTextAdapter2, false) becomes NameTextAdapter2.obj(false). f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. D0 becomes selectName, O0 becomes name, and the per-adapter b and a become fromJson and toJson.

I could keep local aliases for the old names or add a thin wrapper layer. That would leave the opaque names in the code, and it would not match the siblings. Using the runtime's own adapters and extensions directly is simpler. Those adapters are singletons or cheap wrappers, so I keep building the list and obj wrappers inline, just as the current code does.

The nesting order needs care. The current promoFlags adapter is a list wrapping an object adapter, so the new chain must be obj(false) first and then list(). Reversing them would read a single object that holds a list. The comment in branch 19 already warns that the read and write sides must use identical wrapping, so I change both sides together. The same holds for promoText, categoryNames and promotionFlag, which must stay non-nullable lists of non-null strings. Field order also has to stay as it is: fieldNames order drives the branch numbers, and the writer emits all 20 names in that same order. The loop still exits on the first index outside 0..19, and the !! checks stay on every field except brand, color and size.

Other pieces need a look. This object still overrides methods named b and a, while the other adapters now override fromJson. I need to confirm that these override names match what Adapter actually declares, or the file will not compile. NameTextAdapter2 has to be an Adapter<NameText> under the new API for obj() to accept it. The class doc and comments that mention "b" and "a" should be checked so they still describe the right methods.

A test should round-trip a Product through the writer and the reader and compare for equality. One case should set brand, color and size to null, and one should fill every field. A separate case should feed keys out of order and with a repeated key, and check that the last value wins. It should also assert that a missing required key throws. I also want one check on the exact JSON output, pinning the 20 names in order and the nested shape of promo_flags.